The NM splash and express feed ad implementations each carry their own copy of the same "report exposure monitoring after first layout, with display size" logic. Keep that behavior, but give it one shared home so the ad types cannot drift apart.

Right now NMSplashAdImpl and NMExpressFeedAdImpl both attach an anonymous OnLayoutChangeListener to the shown view. It exists because the view is not laid out yet when it is inserted. On the first layout callback the listener removes itself, writes the view's width and height into SAAllianceAdParams.__LEMON__WIDTH__VALUE and __LEMON__HEIGHT__VALUE, and calls reportPAMonitor("", ""). The two copies are identical. reportPAMonitor already lives in BaseAllianceAdImpl, which the impl classes probably inherit through BaseSplashAdImpl and BaseExpressFeedAdImpl. So I'll add a protected helper next to it in the base class and have both call sites pass their view.

Moving the code should not change when or how the report fires. It still fires once, because the listener removes itself, and the size is still read from the view itself. The shared static size fields stay as they are. A test should check that reportPAMonitor runs exactly once after the first layout, not at insertion, and that the width and height recorded are the view's laid-out getWidth() and getHeight() values. Other NM impls may hold the same block and still need a look.